The screen has no way to receive the view model's one-off content events. A two-string dialog request currently appears as a toast rather than the usual dialog. Member page info should also be reloadable after the member changes settings.

Right now `_event` is a private `MutableSharedFlow<ContentEvent>` and nothing exposes it, so nothing can collect what gets emitted on it. I'll expose it read-only through `asSharedFlow()` instead of making the mutable flow public, so only the view model can emit. The public name `locationFlow` doesn't obviously match `ContentEvent`, so the screen side needs a look to make sure it collects the right flow. It's a plain `MutableSharedFlow` with no replay, so events emitted before a collector subscribes are probably dropped.

`showDialog(title, message)` emits `NavigationEvent.ShowToast` with the two strings joined by a newline. That doesn't match the `BenepiaDialogData` overload right above it. I'll route it through `emitAction(ViewAction.ShowBenepiaDialog(BenepiaDialogData(title, message, null)))`; the meaning of the null third argument is unclear and worth checking. For settings changes, I'll add a private `refresh()` that calls `loadMyPageInfo()`. Whatever handles a settings change still has to call it. Tests should check that the two-string `showDialog` emits `ShowBenepiaDialog` and no toast, that events emitted on `_event` reach collectors of the exposed flow, and that `refresh` requests `/api/mypage/info`.